Several fields in the game canvas have names that say the wrong thing about what they hold. The heads strip is called a bar image, the viewfinder overlay is called a highlight image, the title logo is called a transition image, and the colour pulse for the choice highlight is stored in fields named after screen shake. A scroll divisor is called an item count, and arrow and frame-colour step values read like positions or second colours. Rename them to match what they really do, so the menu and choice code can be read without tracing every use. Behaviour must not change.

The canvas holds images and animation state under names that no longer fit their use. barImage is loaded from "/heads.png" and drawn as square tiles: the tile is the image height wide and is picked by head index times that height. highlightImage is loaded from "/huda.png" or "/hudb.png", depending on the alpha level count. It is drawn at 49, 38 only while choosing in phase 2 or 3 with no pending delay, so it is a viewfinder overlay, not a highlight. transitionImage is loaded from "/title.png", shown on the loading screen, and later becomes the background and frame. So I will call them headsImage, viewfinderImage and titleImage.

The animation fields are worse, because the names point to the wrong idea. In the menu loop, arrowPos is added to arrowShift each tick and negated when arrowShift reaches 0 or menuArrowMovementSize, so it is a step, not a position. currentFrameColorB is added to currentFrameColorA on the same ticks and flips sign at the same ends. It is the step for the frame colour, and A is the colour itself, which is drawn as the option outline. I will rename these to frameColor and frameColorStep, and likewise currentFrameColor and currentFrameColorStep. menuItemCount is only used as the divisor in the scroll step, inside a Math.max against menuSpacing, so menuSlideDivisor says what it does. Leaving it as a count invites someone to set it to the real number of items.

The shake names are the most misleading. resetGame seeds shakeTargetColor with colorHigh and shakeTargetY with colorBase. pulseChoiceHighlight then adds Y to Color and bounces it off colorLow. The colour is used in setColor when a choice is highlighted. Nothing about this is a shake or a Y coordinate, so these become highlightColor and highlightColorStep, and colorBase becomes colorStep. shakeVelocity, shakeOffset, shakeStep and shakeRange are set right next to them in resetGame. They probably do drive a real shake, so I leave them alone rather than sweep everything with "shake" in its name.

I am choosing plain renames over adding comments or wrapping the pairs in small classes. Comments would leave the misleading names at every use site. A colour-and-step holder would change how AnimationThread reaches into the owner for little gain in a class this flat. Renaming keeps every read and write in place, so the risk stays at the identifier level.

Other code has to follow. AnimationThread assigns titleImage, headsImage and viewfinderImage during loading. It also drives arrowStep, currentFrameColor and currentFrameColorStep in the menu loop, uses menuSlideDivisor in the scroll step, and pulses highlightColor in pulseChoiceHighlight, so it changes in step with this class. frameColor, frameColorStep and colorStep are public static or public instance fields. I still need to search the whole project for any other user before I call this finished. The constructor's null and initial assignments must be renamed too, or the class will not compile.

Since the behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a manual pass should confirm a few things. The loading screen still shows the title and hands it to the menu background. The head tiles still appear beside dialogue choices, and the viewfinder still appears in phases 2 and 3. The menu arrow, frame colour and highlighted choice colour should pulse and reverse at the same bounds as before.